The phonogram lesson test and the role-play test each keep their own private copy of two helpers. One makes the shadow microphone hear a student speaking. The other draws the result page until the "audio is uploading in the background" notice appears, then checks its text. The copies are almost line for line the same, so any fix to the fake voice or to the notice check has to be made twice and can drift. The phonogram test also switches animations off with a bare call. Both tests should share one version of each helper, and their behaviour should stay exactly the same.

Both MstPhonogramLessonTest and MstRolePlayTest define a private static microphoneHearsSpeaking. It sets a ShadowAudioRecord source that fills each read with a 200 Hz sine wave at amplitude 6000, sampled as if at 16000 Hz. It then sleeps n / 32 milliseconds so the voice arrives at roughly real speed, and it returns 0 if interrupted. Both classes also define a private uploadNotice. It draws the activity's decor view onto a bitmap-backed Canvas inside waitUntil until ShadowDialog's latest dialog is a showing AlertDialog. It then asserts the message text 音频已经在后台自动上传，您可以继续学习。 and returns the dialog. The two copies differ only in parameter and local names: the phonogram copy uses screen and decor, the role-play copy uses play and screen.

MstShoppingLesson is already the package-private, final holder of static steps these tests import, such as starScreen, tapShown and filledStars. That makes it the obvious home. I move both helpers there as package-private statics, keeping the role-play copy's naming, and both test classes import them statically. The other option would be a shared base class or a new utility class. That would break the pattern the tests already follow of pulling steps from MstShoppingLesson. Leaving one test to call into the other would tie two unrelated test classes together.

The moved code needs its own imports in MstShoppingLesson: Dialog, Bitmap, Canvas, androidx.appcompat's AlertDialog, ShadowAudioRecord and ShadowDialog. It also relies on waitUntil and assertEquals being usable there. I should check that both are already statically imported in that file and add them if not. In the test classes I drop the imports that only the helpers used: Dialog, Bitmap, Canvas and ShadowDialog in both. I leave ShadowAudioRecord, TextView and AlertDialog alone, because the tests probably still use them elsewhere. The compiler will tell me if any of them is now unused or still needed.

The phonogram test also calls ValueAnimator.setDurationScale(0) directly, with a comment explaining why. The app's utilcode turns animations on when a screen is created, and Robolectric's clock would otherwise leap over the long-repeating record animation. That step belongs with the other device-level switches statically imported from cn.com.garlevel.support.AppDriver, such as assertToast and microphoneHears. So I call animationsOff from AppDriver instead and remove the ValueAnimator import. I still need to check whether AppDriver already offers that call or whether I add it there. If I add it, the explanation about utilcode and the record animation should travel with it, so the reason is not lost.

Keeping the tests' behaviour unchanged is the main thing to guard. The sample counter lives in the anonymous source object, so every call to microphoneHearsSpeaking starts a fresh wave, just as the private copies did. uploadNotice still sizes the bitmap with Math.max(1, …), so a decor view that has not been laid out yet does not make a zero-sized bitmap. It also still returns the dialog, so callers can go on pressing its buttons. The assertion text must stay byte for byte identical.

No new test is needed because this is a pure move of code. The check is that theRehearsalOnceTheRepetitionHasThreeStars and the role-play tests compile against the shared helpers and pass exactly as before. They should still wait for the upload notice and still see the same message. Animations must stay off early enough that the record animation does not stall the clock.